The finance table screen misbehaves in several ways. After a refresh that returns no chart, an old chart can still appear. A report with a column count of 0 crashes with a divide-by-zero. Charts made of small fractional values are wrongly shown as empty. An unknown chart type crashes the screen, and a previous chart error can stay visible over a new chart. Refreshed root data is not kept for back navigation, and drilling into a child table keeps the parent's loaded state. The screen should always reflect the latest data and should not crash on these inputs.

In the response handler, totalChartList is assigned only when bean.isShowPic() is true. If a later response has no picture, the field keeps the earlier list. The comment even says an older chart list can still take the chart branch, so stale charts leak into fresh data. I will clear the field to null in the else case. Then only the current bean decides whether a chart shows. The chart branch also calls showChart() without making chartMainLayout visible again. The non-chart branch sets it to GONE, so after one picture-less response the chart would stay hidden forever. I will set it VISIBLE before calling showChart().

The column width calculation repeats in three places in the handler and once more in the table rebuild path that uses colCount. It uses columnCount < defaultColNum and divides the screen width by columnCount. NumberUtils.toInt probably returns 0 for a missing or bad value, and 0 passes the less-than-4 test, so the division throws. I will add a columnCount > 0 guard in all four places, so 0 falls through to the 300 default. Pulling this into a helper would be cleaner. For now I am keeping the same inline shape, so the behaviour of the 1 to 3 column case stays exactly as it is. For 3 columns on a 1080px screen that is still 363.

The stack handling matters for navigation. When addToStack is false, which I take to be a refresh of the current root view, the new table list is thrown away. tableDataStack then keeps the old root, and going back from a child would show stale rows. When the stack is not empty I will replace element 0 with the fresh list. I will not push a second entry, since that would add a spurious back level. The isEmpty check covers the case where nothing was ever pushed. This assumes refreshes without addToStack only happen at the root. That is worth confirming at the call sites.

In showChartEmptyIfNoData, totalSize is an int, and += with the parsed value silently narrows each partial sum. A chart whose values are all below 1 sums to 0 and gets the empty state even though it has data. Making totalSize a double keeps the fractions. The == 0 test then only fires for a true zero total. DecimalUtils.parseNumber probably returns a floating type, which is why the compound assignment compiled.

showChart() picks a fragment from a chain of chartType checks. For a type that none of them match, chartFragment stays null, and the next call dereferences it. I will return early in that case. When a fragment does exist, I will hide chartErrorView and show chartLayout. That way an error left from a previous empty or failed chart does not cover the new one.

When the user drills into a child list, the code pushes the child onto the stack and calls showTable. pageLoaded, probably a flag that marks the table as already loaded or paged, still holds the parent's value. I will reset it to false before showTable so the child starts fresh. I still need to check how showTable and the paging logic read that flag.

Tests should pin down several cases. A response with a picture followed by one without should not show the earlier chart. A column count of 0 should give length 300 without throwing. Values like 0.3 and 0.4 should not produce the empty state. An unknown chartType should not crash. A refresh followed by back navigation should show the refreshed root rows.